When the live monitor shows a background video and the on-screen text is refreshed, for example by posting a new search, the video player on screen may be replaced by a fresh one while the old player stays alive. Players then pile up, wasting memory and decoder resources and possibly making playback stutter. A refresh should keep the same player playing, or fully dispose of any player it drops.

In the display test class, activeVideoPlaysWithTheNotes builds a four-second blue clip with ffmpeg inline and then checks that the monitor plays it with the notes. Nothing covers what happens to the BackgroundVideoView's MediaPlayer when the slide content redraws. A redraw probably builds a new view and player without releasing the previous one. The monitor could then hold several live players while showing only one.

My fix has to mean that a redraw either keeps the current player or disposes of it. The test should allow both outcomes and not force either one. It waits until a BackgroundVideoView is playing with display_type 3 and breaker_active 0, then records that player. Next it calls SlideController.postSearch(WORDS) to force a refresh. It then asserts that the recorded player is either DISPOSED or still the player of some monitor video view. The only failure is a player that has been replaced but is still alive, which is the leak. Two tests now need the clip, so I am moving its creation into a static clip() helper and having activeVideoPlaysWithTheNotes call it.

The same rule probably applies to the media library's preview thumbnails. The custom-videos page stores each preview's MediaPlayer as node user data. Typing a search there redraws the list, so its test should wait for the old preview to reach DISPOSED. The production code that does the releasing is in other files and still needs checking.